The two popup content listeners in the settings presenter (logoff confirmation and back-to-register) name their int parameter `widthMeasureSpec`. It isn't a measure spec. This misleads anyone reading or extending the popup code. Rename it so the name says what the value is.

In `SettingPresenter`, both `LogoffViewListener` and `BackRegisterViewListener` implement `CustomPopupWindow.OnContentInflatedListener`. Their `onContentInflated(View view, int widthMeasureSpec)` ignores the int. It only looks up `logoff_determine` or `back_determine` on the inflated view and wires click handlers. The name `widthMeasureSpec` suggests a measure spec, but the callback fires after content inflation, so the value is probably the layout resource ID. I still need to confirm that against the interface declaration in `CustomPopupWindow`. Once confirmed, `layoutResId` is the honest name.

Parameter names don't affect overriding in Java. So this is a behaviour-neutral rename of both overrides, and nothing at call sites needs to change. It fits the wider cleanup in sibling presenters, such as renaming `responeObject` and the `model` variable that holds `Build.BRAND`. No new test is needed. Existing behaviour should stay the same: the `userId` read before clearing local data, and the request starting before the screen closes.